The mini player floating view misbehaves in two ways. Tapping the "previous" button skips back too far instead of one track. Also, calling remove() and then add() in quick succession can leave no floating view at all, and a view that add() builds into an existing container shows no track data and does not respond to taps. Previous should step back exactly one track, and remove followed by add should reliably show a working, populated view.

The iv_play_up click handler calls playPrevious() and then also posts a SessionEvent 1003 with getAlbumIndex() - 1. The next-track handler just above only posts the event, so the previous button probably moves back twice: once directly and once when the event is handled. I will drop the playPrevious() call so both buttons go through the same event path.

In remove(), the observers are removed at once, but detaching the view and nulling mEnFloatingView both happen in a Runnable posted to the main looper. If add() runs before that Runnable, it sees a non-null mEnFloatingView and builds nothing. Then the Runnable removes the old view and clears the field, so no view is left on screen. I will keep the main-thread posting for the view removal, since the observers are already removed at once on the calling thread. But I will copy the view into a final local, clear mEnFloatingView right away, and have the Runnable detach only that captured view. The Runnable then never touches whatever add() builds in the meantime.

The comment in attach() says binding happens only on attach, never in add(). Yet add() calls addViewToWindow, which probably puts the new view into the current container, and that view never gets initMiniViewData. So when getContainer() is non-null, add() will also bind the new view, and I will update the comment to match. I still need to check whether addViewToWindow can call attach() itself, since that would bind the view twice. Tests should cover one track back per tap, remove immediately followed by add leaving a visible view, and a view built by add() having its data and listeners.